An HTTP request built with a method such as POST still goes out as a GET. The fetcher runs its request from its constructor, before anyone can set a method, so the chosen method is ignored. A request should be sent with the method set on it. A POST that the server refuses should report that refusal, not quietly succeed as a GET.

Right now the AbstractHttpTask constructor that takes only a URL sets method to "GET", sets retries to 0, and then calls the private startThread(true), which blocks until the request completes. The comment on HttpRequest.send admits the cost: HttpFetcher always sends a GET, because setMethod can only be called after the request has already gone out. I could add a constructor overload that takes the method, but every other option a caller might want would hit the same wall. The cleaner fix is to stop starting the thread in the constructor and make startThread public and final, so callers configure the task first and then run it. I'm also making body protected so subclasses can reach it.

The catch is that every caller of the single-argument constructor now has to call startThread itself, or it never sends anything. HttpRequest.send gets set-method-then-start, and the other callers still need a look. The test should pin both sides: a POST to a static file is refused (405, which shows as -1), while a GET to the same URL returns 200.